Across the network callbacks, response bodies that are already Strings are passed to the JSON parsing helper with a redundant `.toString()` call. That makes the reader wonder whether the body is something other than a String, and static analysis flags it. The parse calls should pass the body directly, with no change in behaviour, so these handlers read cleanly and consistently everywhere.

In MyFragment, the `onSuccess(String s, Call call, Response response)` callbacks call `GsonUtil.GsonToBean(s.toString(), ...)` to build `MyDataBean` in two places and `MemberBaen` in one. Since `s` is declared as a String, `toString()` returns the same object. The call does nothing except hint that `s` might be some other type. I will pass `s` straight to `GsonToBean`. The bean classes, the `getCode() == 1` checks and the rest of each handler stay untouched.

One edge case: if `s` were ever null, `s.toString()` would throw a NullPointerException right away, while `GsonToBean(s, ...)` hands the null on to the helper, and whatever it returns then reaches `getCode()`. I'll probably need to look at how `GsonToBean` treats null input, though the callback delivers a body on success. The same pattern appears in other callbacks too, such as BalanceActivity, TaskFragment, BoutiqueFragment, CashActivity, MyLiuLanActivity and the two region-picker activities (where the body is named `s` or `body`). I'll clean them all together so the style is uniform. No behaviour should change, so a test would only need to confirm that a known JSON reply still parses into the same bean and code.